The corner-anchoring code in DrawStack's text drawing wraps the translate and scale arguments in float casts that add nothing, which makes the positioning and scaling math harder to read. Please tidy this up without changing where or how large the text appears.

When the text is drawn, x and y are first nudged for a "Right" or "Bottom" position, using font.width(string), font.lineHeight and ModConfig.get().fontHeight. The pose is then translated to (x, y) and scaled by fontHeight/100.0F on both axes. Both calls wrap their arguments in (float) casts. The scale factor is already a float because it divides by 100.0F, so that cast does nothing. For the translate, x and y are probably ints built from integer widths and heights, so they widen to float on their own when passed.

I will drop the casts and pass x, y and the scale expression directly. Because the value stays the same, the rendering should be unchanged. Before relying on that, I still need to confirm the declared types of x and y, and that pose.translate has no overload that a bare int or double would now pick instead. The corner-anchoring offsets and the background fill are left alone. A test should check that text placement and scale for each corner position match the current output at a few fontHeight values.